The library tab tests repeat themselves: the refresh-with-server-down test redoes the entire listing scenario (login, buyer setup, opening the home screen, waiting for three roots) before it checks anything new. I want one scenario that covers both, so the setup runs once and the suite stays lean.

Today libraryListsTheRootsOfABuyer logs in, adds buyer "1001", opens the library fragment, waits for the adapter to hold 3 entries and asserts that delet_course_null is GONE. libraryRefreshWithTheServerDownShowsTheEmptyView performs the same steps, except the GONE assertion, before pointing HttpFactroy.BACKEND at an unreachable port and calling onRefresh on the LibraryFragment. Since the second test repeats the first's setup, I will fold them into one method whose name covers both behaviours. The refresh part follows on directly from the listing assertions.

Merging also makes the assertions stronger. The empty view is first checked as GONE with the list populated, and then checked after the failed refresh, so the test pins the change from hidden to shown rather than only the end state. The try block around the backend override stays as it is. Whatever it does to restore the property still matters, because later tests in the class probably depend on the real backend. I am doing the same in the downloads tests, where the cancelled-start case moves into the neighbouring test that already reaches the cancel dialog.